The family-signing test (SignFamilyTest) fakes its data today. It writes signing rows for 张三 and 李四 straight into the stub server's store and never goes through the signing API or the contacts screen a doctor actually uses. The test should start from a real family application, 张三 as head with bag B02 and 李四 with bag B01 under family JT0001, submitted as SignContractActivity submits it. It should then reach the member list from 张三's contact detail, and put the store back afterwards so other tests still see the seeded residents.

The signing test helper class is package-private. It lives in the doctorsign package and offers a stub server, a login that also snapshots the collections tests change (residents, families, signings, uploadImgs), and a restore that puts those collections back. Its one way to create a signing is `apply(grdaid)`, which posts a single-person application to /api/Signed/SignPerson. It hand-builds the JSON body with the team 瑞景一组, doctor 张明 (d-1001), the agreement text, a tiny PNG signature and bag B02. It asserts IsOK and returns RstData as a string, the serial number.

SignFamilyTest lives in a different package and currently uses FollowupTestSupport. It inserts two signings with a shared JTQYID directly into the store, guarded by a "not already present" check, and its teardown only idles the looper. That guard is a sign of leakage: the rows stay in the store for every later test. I want the family test to use SignTests' login-and-snapshot and restore instead, and to create the family signing through the server's SignFamily endpoint. That way the contacts it then loads carry the real serial number.

To make that possible, SignTests and its `loginAndSaveStore` and `restoreStore` must become public, and it needs a public way to submit the family application. A family post differs from the personal one in only a few places. There is no Grdaid or XYYXRQ. Instead there is a JTDAID and a member list, each member with its own GRDAID and ServiceBagIds. The member field is spelled "Memebers", presumably as SignContractActivity sends it; whether the stub server expects that exact key is worth a check. Everything else is the same: signature image, team code and name, doctor code and name, agreement, XYBH, the Bear token header and the IsOK assertion. Rather than copy the HTTP code, I factor it into a private `post(path, fields)` that wraps the caller's fields with the shared ones. It returns the raw RstData element, since the family answer's RstData may not be a plain string. `apply` keeps its signature and calls `getAsString()` itself, and the family helper ignores the result.

One ordering detail matters. The fields string goes first inside the braces, followed by a comma and the shared fields. Each caller's fields must therefore be a non-empty list of key/value pairs with no braces of their own. The personal body keeps the same keys as before, only reordered, which JSON doesn't care about.

Outside this file, ContactDetailDataActivityTest's `open` needs to be public so the family test can open res2001's detail, and it taps 查看成员 with ContactsTestSupport.click. SignFamilyTest also waits for MyContactManager to finish loading before it posts. After posting, it logs in again through ContactsTestSupport so the contacts are fetched fresh with the family's serial number. The restore in @After covers signings and families, so the application disappears again.

The test should show several things. 张三's detail shows the view-member button once he belongs to a family signing. The member screen lists 张三 and 李四 from the server's own records, not from fixtures. After restore, the store matches its seeded state, so the personal signing tests that also snapshot these collections are unaffected.